The tick check-in screen records attendance, but the record sent to the server cannot say which kind of time it is. Each attendance record needs to carry a time type, and that value must reach the server in the payload.

Right now Attendance has fields for the attendance record id, student id, status and remarks. Its secondary constructor assigns them and then builds a payload snapshot. Inside that snapshot, optional values such as remarks are written to the JSON data object only when they are non-null. Nothing in the class holds a time type, so StudentsTickCheckInViewModel has nowhere to put one. I'll add a nullable timeType property serialized as "time_type". Only non-null values get written, so records that don't set it produce the same payload as today.

I'll add it to the constructor as a trailing parameter that defaults to null. Existing callers then compile unchanged, and the tick screen can pass the value directly. Because the payload is a snapshot, setting timeType after construction has no effect until updatePayload runs again. The tick view model probably has to be updated to supply it. A test should check two things: a record built with a time type has "time_type" in its payload, and one built without it leaves the key out.